The layout behind the settings main screen does not follow the project's naming convention for fragment layouts: it is named like a plain view rather than with the fragment prefix. It should be renamed to match the other fragment layouts, so resources are consistent and easy to find. SettingMainFragment has to keep inflating and binding the screen exactly as it does now.

SettingMainFragment currently holds a nullable `_binding` of type SettingMainBinding and exposes a non-null `binding` getter that, according to its comment, throws if read outside the window between onCreateView and onDestroy. In onCreateView it inflates with `inflate(inflater, container, false)` and returns `binding.root`. The binding class name comes from the layout file name, so once the layout is renamed with the fragment prefix, view binding generates FragmentSettingMainBinding and the old class goes away. Every reference here has to follow: the import, the backing field type, the getter type and the inflate call. Nothing else in the fragment's logic should change.

I could keep the old layout name and just alias the import, but that defeats the purpose of a consistent naming scheme. The layout file rename belongs with this, and I still need to look for other places that refer to the old layout or its binding class, such as navigation graphs, tools:layout attributes or other classes. The check is a clean build plus opening the settings screen, confirming it inflates and the logout dialog still opens.